The signup waiting dialog's binding class names its lifecycle overrides differently from every other binding class in the app. It uses invalidateAllBindings, hasDirtyFlags, onObservableChanged and applyBindings, while the others are being moved to the standard data binding names. Readers who know data binding can't easily match this class to the usual lifecycle, and anyone calling these methods must remember one-off names. The class should use the same conventional names as the rest, with no change in behaviour.

This class overrides four base methods under one-off names. invalidateAllBindings sets mDirtyFlags to 16 and calls requestRebind. hasDirtyFlags reports whether any flag is set. onObservableChanged switches on the observable id, with case 0 going to onChangeMessage. applyBindings does the actual binding work. The sibling binding classes, such as the coin charge, thumbnail and more-url bindings, now use invalidateAll, hasPendingBindings, onFieldChange and executeBindings. This class should match them. I rename the four overrides to those names and leave their bodies alone. The comments also name applyBindings when explaining why 16 forces a full first pass, why bit 16 alone marks every binding dirty given the mask of 31, and how observable ids 0, 1 and 2 line up with the updateRegistration calls. I update those comments to say executeBindings so they don't point at a method that no longer exists.

Every renamed method carries @Override, so the shared base class must declare the same four names, or this won't compile. I still need to check that declaration, and any direct callers of the old names elsewhere in the project. The renames change no dirty-flag values, masks or switch cases, so behaviour should be identical. A test should pin that down. Right after construction, hasPendingBindings is true. invalidateAll marks everything dirty again. onFieldChange dispatches id 0 to the message handler. The click listener is set on the first executeBindings.